The FAQ screen's fragment does not build against the standard Fragment API and the renamed font helper. It overrides a method called H instead of onCreate and reaches the activity and resources through f() and s(), whose meaning is unclear. It also reads FontUtils.fontCache, which the other fragments now read as FontUtils.cache. The FAQ screen should use the normal Fragment lifecycle and accessors so it compiles with the rest of the app and its list still loads and shows.

Right now FaqFragment marks a method H(Bundle) with @Override and calls super.H. In onCreateView it calls f() and discards the result, reads FontUtils.fontCache, and parses R.xml.faq through s().getXml. It builds FaqAdapter with f() as the context, and the adapter's getView reads fontCache twice more. The names H, f and s are unclear, and nothing tells a reader they are the lifecycle create hook, getActivity and getResources. The @Override only holds if the superclass really declares H. LoginFragment, ChangePasswordFragment and RegisterUserNameFragment are moving to FontUtils.cache and the standard accessors. So this file probably stops compiling unless it follows.

I'm making the same mechanical swap here: onCreate with super.onCreate, getActivity() for f(), getResources() for s(), and FontUtils.cache for fontCache. An adapter, a wrapper, or an alias field would keep two names alive for one thing, and the sibling fragments already settle on the plain names. Inside getView I keep the same behaviour and only change the field name. I still need to check that FontUtils itself declares cache as a Hashtable<String, Typeface>. I also need a project-wide search for any remaining readers of fontCache and callers of f() or s().

The XML parsing sits inside a catch (Exception e) that swallows everything, so a broken resource lookup would only show up as an empty FAQ list. A test should create the fragment in a host activity and check that onCreateView returns a view whose faq_list has an adapter with a non-zero count. It should also check that the first row shows a question taken from R.xml.faq.